The factory that builds AutoConnector refers to its factory interface and to the event bus through the unclear names b_2 and com.squareup.a.b_2, not through the real Dagger and Otto types. Other generated factories in the module have the same problem. Code written against these names does not line up with the libraries the app depends on, so the dependency graph is hard to read and may not build. AutoConnector_Factory should be written in terms of the real Dagger factory interface and the Otto Bus. Its behaviour, provider order and public create entry point should stay as they are.

AutoConnector_Factory holds five providers: context, bus, shared preferences, the saved-wheels PersistenceMap, and the ForegroundServiceManager. Every get() builds a new AutoConnector, and that construction connects to the active wheel and registers with mBus. The class implements dagger.internal.b_2<AutoConnector>, and the static create method returns that same type. The bus provider is typed Provider<com.squareup.a.b_2>. It is unclear what these names are meant to resolve to. The class comment says AutoConnector registers with mBus, so the bus is almost certainly Otto's Bus, and b_2 in dagger.internal is probably Dagger's Factory interface.

My fix is to change only the type names. I import dagger.internal.Factory in place of b_2 and use it in the implements clause and in the return type of create. I change the bus provider's type to com.squareup.otto.Bus in the field, the constructor and create. I keep the bus type fully qualified inline, as it already is, and do not add an import. That keeps the change small and keeps the signatures easy to compare with the rest of the file. I am not touching the asserts, the constructor parameter order, or the comment about assertions only running when enabled. Those are separate concerns, and I don't want to mix a behaviour change into a type cleanup.

The same pattern has to change in the sibling SpApplicationModule factories. Those classes also replace c_2.a with Preconditions.checkNotNull in their get() methods, and the null-check message text stays the same. Other places still need a look. AutoConnector's own constructor and its bus field need to accept com.squareup.otto.Bus. Any component code that calls create or stores the result as b_2 has to change too, or the module will not compile.

The main check is that the module compiles against the real Dagger and Otto artifacts. A test should confirm that create returns a Factory<AutoConnector> and that two calls to get() return distinct instances. It should also confirm that the bus passed through busProvider is the one AutoConnector registers with, with providers supplied in the documented order.